In the personalize fragment, the helper that pluralizes a family name takes a parameter called `str`, which says nothing about what it holds. The parameter should be named so that the method reads clearly as working on a last name, with its pluralization behavior left exactly as it is.

`formatLastName` pluralizes a surname. If the string ends in "s", "x", "z", "ch" or "sh", or in the upper-case forms "S", "X", "Z", "CH" or "SH", it appends "es". Otherwise it appends "s". Because the endings are checked only in all-lower or all-upper case, a mixed-case ending such as "Ch" falls through to the "s" branch. The logic is fine. The problem is that the parameter is called `str`, so a reader has to rely on the method name and the comment to know it holds a last name. Renaming it to `lastName` makes every condition read as a statement about the name itself.

I am doing a pure rename rather than also tidying the chained `endsWith` calls, for example with a lowercase comparison. That would change the mixed-case behavior the comment describes. The parameter is local to the method, so no caller changes. Any existing test of the plural output, such as "Jones" giving "Joneses" and "Smith" giving "Smiths", should still pass unchanged.